The data frame receiver no longer compiles. It imports awaitClose from a package that doesn't provide it, and it reads the connection manager's endpoint and connection state in a form the manager doesn't expose. The receive path should build again and behave exactly as before.

In DataFrameReceiver, awaitClose is imported from kotlinx.coroutines.flow. It actually lives in kotlinx.coroutines.channels, so I'll move the import there. The launched loop also calls connectionManager.getEp3In() and connectionManager.isConnected(). ConnectionManager declares ep3In as a Kotlin property with a custom getter, and Kotlin callers can't call that through a get-prefixed method. I'll read connectionManager.ep3In directly. isConnected is probably a property too, so it becomes connectionManager.isConnected. I still need to check its declaration to confirm that. The rest of the loop condition stays the same: isActive and !connectionManager.disconnected.

I won't add function-style accessors to ConnectionManager just to keep the old call sites. Property access is how the manager is already written. ep3In still goes through endpoints!!, so starting the receiver before connect would throw, just as it did before. Nothing new there. The main check is that the module compiles. A test should also pin down that the loop exits once isConnected turns false or disconnected becomes true.